The wheel chooser dialog does not build against the real AndroidX and Kotlin libraries. It imports short, unclear package names for the dialog fragment, lifecycle and Kotlin runtime types. It also styles its window through a `$default` helper with flag-mask arguments. The dialog should compile against the standard library names and present as a transparent sheet at the bottom of the screen, full width and sized to its content, like the other chooser dialogs.

Right now `WheelChooserDialog` extends `DialogFragment` and pulls it in from `f.m.d`, with `LifecycleOwner` and `Observer` from `f.o` and `Lazy`, `DefaultConstructorMarker` and `Reflection` from `l` packages. None of those are the real AndroidX or Kotlin packages. In `onStart` it calls `ExtensionUtilKt.setDialogWindow$default(dialog1, 0, 0, 0, R.color.transparent, 0, 0, 55, null)`. The 55 is a mask that asks for defaults on several parameters, so the call never states gravity, width or height. I point the imports at `androidx.fragment.app`, `androidx.lifecycle`, `kotlin` and `kotlin.jvm.internal`. I also call `setDialogWindow` directly with gravity 80, width -1 and height -2, which are `Gravity.BOTTOM`, `MATCH_PARENT` and `WRAP_CONTENT`. The sibling dialogs, such as `ProjectChooserDialog` and `ActionDialogFragment`, get the same literal values, so the whole set behaves alike.

This call sits in `onStart` and runs every time the dialog starts, but it only sets window attributes, so repeating it is harmless. Any remaining uses of the old short names in this class, such as view-model lookups or observer methods, probably need the same renaming, and I'll check for them. A test should confirm that the dialog's window has bottom gravity, matches the parent's width, wraps its content's height and uses a transparent background.